The pivot table definition exporter logs its failures through cryptic single-letter calls, TFLog.b with TFLog.Category.b, when writing contents hits an IOException or the pivotTable relationship URI fails to parse. These should use the readable error-level logging call and the CALC category, as other calc code does, so that log output and the source are clear.

Right now, two catch blocks in PivotTableDefinitionExporter call TFLog.b(TFLog.Category.b, ...). One is the IOException handler around writing contents, where the error is logged, contents stays as it was, and true is still returned. The other is the URISyntaxException handler when building the pivotTable relationship type URI. The names b and Category.b say nothing about severity or area. Elsewhere in the codebase the same cleanup replaces opaque or variant calls with TFLog.error(TFLog.Category.CALC, ...) and TFLog.debug(...). Since this class exports a pivot table definition, a spreadsheet part, CALC is the fitting category, and a failed write or a bad URI is an error.

I'm only changing the logging calls. The control flow stays as it is: the finally block still closes outputStream, and relTypeURI is still returned. If it is ever null, that stays a concern for callers. I still need to check that no remaining TFLog.b or Category.b references elsewhere depend on the old names. A compile check is enough for this change. Any test would only need to confirm that the exception paths still return the same value and log once, at error level.